In DataBaseTask, the anonymous MsgDispatcher passed to AppLog.setDispatcher names its message parameter `str1` in logWarn, logInfo and logError. That name says nothing about what the argument is. It should read as the log message, matching the clearer parameter names used elsewhere, so the logging bridge is easier to read.

DataBaseTask installs a MsgDispatcher through AppLog.setDispatcher. Each of its three methods, logWarn, logInfo and logError, takes a tag and a second String called `str1`. Each forwards both values to the matching TvLog2 method, warn, info or error, and returns that int result unchanged. The name `str1` is unclear: it gives no sign that the value is the log text. The same kind of cleanup is happening in related helpers, where a generic `str` becomes `sdkConfig` or `text`. Calling this parameter `msg` fits what it carries.

This is a rename of local parameters only. Parameter names are not part of a Java override signature, so the @Override methods still match the interface and callers are unaffected. The forwarding and the returned ints stay exactly as they are. I could also rename the parameters in the MsgDispatcher interface itself, but that belongs to another file and probably still needs a look on its own. No test is needed beyond checking that the code compiles and each method still returns TvLog2's value.